The table event handler is written in a spread-out style: 4-space indents, spaces around operators and after commas, braces on every single-statement if, and a class doc comment. Its model and the other UI classes around it are moving to a compact layout. This file should match them, with the same behaviour, so the package reads consistently and stays small and easy to scan.

Right now TableEventHandler does two things. actionPerformed casts the event source to a UiTextArea and writes its text into the model at that cell's row and column. dataChanged walks the table's children, and for every child whose row and column match, it builds a fresh cell through TableView.prepareCellOf, marks it focusable, swaps it in with replace, moves focus to it if the old cell had focus, and repaints. None of that is wrong. The problem is only layout. TableDataModel, UiTextArea and UiComponent are going to 2-space indents, operators without surrounding spaces, and short one-line accessors, so this file sticks out.

I am keeping this purely cosmetic. I re-indent to two spaces, put the constructor on one line, tighten the spacing in calls and comparisons, and drop the braces around the single focus-transfer statement. The class doc comment goes too, to match the siblings. No statements are reordered. Every call and condition stays as it is, including the loop continuing after a replacement and the focus check on old after replace. Because TableDataModel casts its listeners to TableEventHandler and calls dataChanged, the method name and package-level visibility must stay the same. A test should confirm that nothing observable moves. Editing a cell should still reach setValueAt with the text, the matching cell should be rebuilt and replaced, and focus should carry over when the old cell held it.